The procurement screens' view model is named RequestViewModel, but it handles offers, not requests. The name misleads anyone reading or changing the callbacks that hold it. It should be called OfferViewModel across the app, and all behaviour should stay the same.

ActionCallback keeps a reference to the view model in its final field `field` and takes it in both constructors. One constructor takes an ItemDraft, an item index and an id (0 or 1) and updates an item amount. The other sets id to 2 and submits the id found at a JSONArray position. The only trouble is the type name. Many small callback classes hold this same view model: ClickableItemCard, StringActionLambda, BooleanSetAction, MonthStepAction, DocumentExportAction, UriPickedHandler and others. They all have to move together, or the code won't compile.

I'll rename the type and change nothing else. I won't add an alias and I won't keep the old class around, so no second name is left behind. Field names such as `field`, `viewModel` and `requestViewModel` parameters can stay as they are, which keeps the change mechanical. I still need to check the rest of the project for casts, imports and instantiations of the old name. A test should confirm that the amount-update and submit actions still reach the view model unchanged.